PictureNineMapper fills one of its three roles through a project-specific interface, functions.UrlSource, while its other two roles already use standard commons-lang3 failable types. That keeps a custom interface in the picture for a single adapter. All three roles should go through commons-lang3 failable interfaces, so callers can pass the holder wherever a standard failable function is expected.

PictureNineMapper holds three captured fields, owner, file and path, and which role applies depends on the interface method called. It implements FailableBooleanSupplier and FailableSupplier from commons-lang3, but the third role goes through the custom UrlSource interface. I want that role to be a raw FailableFunction, which makes the import of functions.UrlSource unnecessary. A raw type fits here because the class already implements FailableSupplier raw and casts the fields inside each role.

The existing UrlSource method probably has to become apply(Object), throwing Throwable, with the argument and the result cast as the role needs. Checked exceptions that UrlSource declared become Throwable, so every call site needs a look. Code that builds this holder or calls it as a UrlSource also has to switch to apply. UrlSource may be removable if nothing else implements it, but that needs checking first. A test should call apply and check that it gives the same result the UrlSource method gave for the same owner, file and path, and that it still throws the same exception.